Opening a PDF from My Briefcase links it to the wrong document. The "ID" extra in that case is the row id of the My Documents entry, not of the document itself. So favourites, notes and titles tied to the open PDF point at the wrong record. Briefcase PDFs should resolve to the real document.

Right now PDFActivity always builds mDocument with new Document(extras.getLong("ID")). For a normal document list that long is the Document's own id, so it works. When the PDF comes from My Briefcase, the caller passes the MyDocuments row id instead, with "IsMyBriefcase" set to true. The lookup then lands on whatever Document happens to share that number, or on nothing. Favouriting after a save, the new-note intent's ID and title, and anything else keyed on mDocument all inherit the mistake.

I branch on extras.getBoolean("IsMyBriefcase"). When it is true, I load the MyDocuments row and build the Document from its getObjectId(). When it is false or absent, I keep the old constructor. getBoolean defaults to false, so callers that never set the flag behave as before. I keep the fix here rather than making every briefcase caller pass the document id, because the briefcase id is probably still needed elsewhere. A Robolectric test should open a briefcase entry whose id differs from its document's id. It should then check that a save favourites D1 and that the note intent carries D1's id, the title "Guide" and the page text.